The density title with its temperature suffix still depends on a shared string-formatting helper only to glue a few strings together. That helper is being phased out across the app. The title should read exactly as before, without relying on that helper.

In DensityItem, when showTemperature is set, the title passes four pieces to StringFormat.concat: the localized density string, " (", the at_temperature_value_and_unit string filled in with the temperature text and temperatureUnit.unit(context), and ")". Otherwise it returns the plain density string. The only reason for the app.format.StringFormat import is that concat call. Elsewhere the same kind of helper, such as combineHash, is being replaced with inline code, so this call site should follow. I'll put the four pieces into an array and call joinToString(""). A template string or plain + would also work. The array form keeps the same pieces in the same order with the least change to the structure.

Then I drop the import. I'm assuming concat is a plain join with no separator; that is worth a quick check. A test should pin the exact output for both the showTemperature and plain cases.